The reward dialog test in AppDialogsTest builds a RewardDialog by hand and wires its own listeners to clear the shared dialog. So it never checks the path the app really uses to create and show that dialog. The reward dialog should be covered through that real flow instead, with AppDialogsTest left to the dialogs it tests directly.

Right now rewardDialogCountsRewardsAndItsButtonsClearIt assigns RewardDialog.dialog itself. It calls setRewards with two strings and setRewardType(2), then installs a listener that dismisses the dialog and nulls the static field. After that it checks the message and that confirm clears the dialog. The behaviour it proves is mostly the test's own listener, not the app's. The message and the clearing of RewardDialog.dialog belong to whatever code builds and shows the dialog, most likely SportsRequests.operateObject and the callback that handles its reply.

I'll delete the test from here and cover it in a dedicated server-backed test. That test calls operateObject, settles, and feeds the callback a reply that has two ANS_COMM_DATA entries. It should pin down three things: the dialog is showing, the message reads "恭喜您获得2份奖励，部分奖励需要领取", and a button click dismisses the dialog and leaves RewardDialog.dialog null. Once this test is gone, assertNull has no other use in this file, so its import goes too. The other dialog tests here stay as they are.